The community home video guide can crash when its container is missing. If showGuide gets a null guideLayout, it should build the guide view without attaching it and not throw. When a container is present, the guide should still appear inside it as it does now.

Right now showGuide always calls LayoutCommunityHomeVideoGuideBinding.inflate with attachToParent set to true, even though guideLayout is declared @Nullable. The nearby comment says a null guideLayout just means the view is inflated and not attached. That is probably wrong. A generated view binding inflate usually inflates with attach set to false and then calls parent.addView itself when attachToParent is true. With a null parent, that would throw a NullPointerException before the click listener is even set. I still need to check the generated class to confirm.

The smallest fix is to pass guideLayout != null as the attach flag, so attaching only happens when there is a parent. Adding a separate null check with an early return would change behaviour for callers that rely on the binding being built either way. I'm keeping the comment but rewording it to match the new condition. The click handler already guards on guideLayout != null, so nothing there needs to change. A test should show that a null guideLayout does not throw, and that a non-null FrameLayout ends up holding the binding root as a child.